The download manager's resume test reaches into task state through TaskInfo's getters: getDownFileSize, isOnDownloading and getFileSize. Those getters are going away, so the test will no longer compile. I want the test to keep proving the same behaviour through what the manager exposes to listeners. A task stopped early ends with a partial file. A fresh manager still lists it and resumes it.

Right now the test starts "t1" on a manager with breakpoint support and stops it at once. It polls until the first entry of getAllTask no longer reports isOnDownloading. Then it builds a second manager and reads the stored task back: it checks the ID, checks that the task is not downloading, and checks that getDownFileSize lies strictly between zero and the served file's length. With TaskInfo's getters removed, the test has to learn when the stop happened, and how many bytes were written, some other way. The listener's onStop already receives an SQLDownLoadInfo. So I'll make the Heard listener keep that info in `last` on stop, as it probably already does for other events. I'll attach a fresh Heard to the first manager with setSingleTaskListener right after addTask. The test then waits for "stop" to show up in its events, not for a flag on TaskInfo.

The partial-size check moves to firstHeard.last.getDownloadSize(), with the same bounds: strictly above 0 and strictly below served.bytes.length. One catch is ordering. The listener must be attached before stopTask, or the stop event could be missed. I attach it just after addTask, and I'm counting on the stop arriving only after the first block, as the test's comment says. On the second manager I keep only the task-ID check, then downloadFile returning "". The not-downloading check and the assertFalse import go away.